The home-screen activity Kindlenewclass32 talks to the ads SDK and the permission helpers through classes with opaque names: single-letter types like `k`, `j`, `r` and `a_2`. It also casts the native ad to an internal type just to read its icon. Every loader step is wrapped in its own RemoteException handler. Nobody can tell from the code what it does, and any library update can break it without warning.

The activity should use the documented public Mobile Ads and AndroidX calls, and behave the same:
- storage permission request
- muted-video native ad
- child-directed interstitial
- icon, rating and other asset binding
- cleanup of old ads

Today `checkStoragePermissions` checks permissions with `a_2.a(...)` and requests them with `b.g.d.a_2.j(..., 123)`. `loadNativeAd` builds its loader by hand. It takes a client factory from `wl2.j.b`, creates an `nb`, casts the result of `sl2.b(...)` to `em2`, and then registers each part in its own try/catch for RemoteException. Those parts are the `l5`-wrapped listener, the `q2`-wrapped options and the `sk2`-wrapped ad listener. The assets are read through `c()`, `d()`, `e()` and similar getters. The icon is reached only by casting the ad to `b5` and reading `c_4.b_4`. The interstitial is a `k` driven through `a()`, `b()`, `c()`, `d()` and `f()`. The request configuration goes through `b.b.k.k.i.k0()`, `Y0` and `s0`.

The trouble is that all of this relies on implementation classes and fields, not on the SDK's contract. The `b5` cast is the worst case: if the concrete type ever changes, icon binding throws. The RemoteException handling exists only because the code calls those lower-level builder methods directly. It also hides a real fault. If building the loader fails, `adLoader` stays null, and the next line calls `adLoader.a(...)` on it anyway.

I'm rewriting each call against the public API and keeping the method shapes the same:
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- the fluent `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`
- `InterstitialAd` with `isLoaded`, `loadAd`, `show`, `setAdUnitId` and `setAdListener`
- `MobileAds.getRequestConfiguration().toBuilder()`, then `setRequestConfiguration` and `initialize`

Keeping the hand-built loader and only renaming variables would leave it just as fragile. The public builder has no checked exceptions, so the separate try blocks and the null `adLoader` path go away.

The main risk is getting the old settings wrong. Here is how I read them:
- `videoOptionsBuilder.a = true` is the start-muted flag.
- `requestBuilder.a.o = 1` is the child-directed tag on the interstitial request.
- `configBuilder.b(1)` is the child-directed tag on the global configuration.
- Assigning the video options to `adOptionsBuilder.e` means setting video options on the native options.

I'll map them to `setStartMuted(true)`, `tagForChildDirectedTreatment(true)`, `setTagForChildDirectedTreatment(1)` and `setVideoOptions`.

The rest of the behaviour stays as it is:
- The previous native ad is destroyed before it is replaced, and again in `onDestroy`.
- A failed native load still does nothing and is not retried.
- `onClick` still shows the interstitial only when it is non-null and loaded, and otherwise asks for another one.
- Every asset keeps the same null test and visibility state, INVISIBLE for most and GONE for the icon, which is now checked through `getIcon()`.

Other code has to change too. The `RemoteException` import goes, and `AppSettings` now comes from `app.collage`. The other editor activities are moving to the same public interstitial types and `ContextCompat`, so they should be done together. `AdVideoCallback` has to be accepted by `setVideoLifecycleCallbacks`; I still need to confirm it extends the public lifecycle callback class. `onInterstitialClosed` now hangs off `onAdClosed`.

Tests should check the following:
- Missing storage permissions produce a request with code 123.
- The interstitial request carries the child-directed flag.
- `show()` is called only when an ad is loaded; otherwise `loadAd` is called.
- A native ad with a null body, price, store, rating, advertiser or icon hides the matching view. INVISIBLE is expected for all of them except the icon, which is GONE.
- Loading a second native ad destroys the first one.